In SummaryCardBinding, the included row's binding is typed as FourCellRowBinding, but the layout included at that spot produces a FourTextRowBinding. The field, the constructor parameter and the class comment therefore name the wrong type. Code that reaches the row's inner views through includedView, or builds this binding, cannot line up with the real generated binding. The wanted outcome is that all three name the correct included binding.

SummaryCardBinding declares seven nested bindings for included layouts. Five are ImageTextRowBinding6, one is ErrorNoDataBinding, and one is the four-column row held in includedView. That last field and its constructor parameter use FourCellRowBinding, and the class Javadoc repeats that name. The layout actually included there produces FourTextRowBinding. So the cast the subclass performs on the bindings array and every access to the row's child views are written against the wrong type. The fix is a plain type correction in three places: the field, the constructor signature and the comment. Nothing about parameter order or the other six includes needs to change.

A cast or wrapper would paper over the mismatch rather than fix it, so I won't use one. What still needs a look is the concrete subclass that calls this constructor, which probably casts a bindings slot to FourCellRowBinding, and any callers that read includedView's inner fields. Both have to use FourTextRowBinding and its view names. A check should pin down that inflating the summary card yields an includedView of FourTextRowBinding whose child views are non-null.